The quote share detail screen is out of step with its layout and with the two click listeners that drive it. It reaches the share buttons through a progress-state section, hides a progress bar and error text when it should hide the customer name and email fields, and points at a toolbar view under a different name. The listeners already use other names for the same views. The screen should select WhatsApp by default with the customer fields hidden, switch the highlight correctly on every button, and keep the back arrow working, just like the other share screen.

Today `setupShareButtons` sets `shareType` to WHATSAPP. It gives `whatsappButton` the stroked white background and `whatsappBizButton`, `emailButton` and `smsButton` the plain one, all under `binding.progressState`. It then sets `progressBar` and `errorText` to GONE. `setupViews` hands `binding.toolbar.toolbarView` to `setSupportActionBar` and attaches the back listener to it. Further down it wires the four buttons to `QuoteShareClickListener` and `QuoteShareSendClickListener` through the same `progressState` references.

The cause is a mismatch in how the same views are reached. `QuoteShareClickListener` and `QuoteShareSendClickListener` reach them through `activity.binding.shareOptions`, with names like `emailOption`, `whatsappOption` and `recipientNameLayout`. The activity uses `progressState` and yet another set of names. The default state also does the wrong thing. Choosing WhatsApp should hide the customer name and email fields, as the WhatsApp Business and Other paths in the send listener do. Instead it hides progress and error views, which have nothing to do with button selection. The fourth button is called an SMS button here but behaves as "other apps" in the send listener, where the default case sets `ShareType.OTHER`.

I want one naming scheme for the share-options include, used by the activity and both listeners. The other share screen, `BeltaRixActivity`, is moving its header to the same scheme, so all of them should agree: `whatsAppButton`, `whatsAppBusinessButton`, `emailButton` and `otherAppsButton` for the buttons, and `customerNameLayout` and `customerEmailLayout` for the fields. I could keep the activity's names and adapt the listeners to them. That would leave `progressState` naming a section that holds share buttons, and would keep the SMS name for what is really the other-apps option. So I rename everything under `shareOptions` and use the toolbar binding's `toolbar` field.

Since view binding names come from the layout IDs, the share-options layout and the toolbar layout probably need their IDs renamed too, or these references won't resolve. That still needs a look. I also need to check what else reads the old names in the project. `BeltaRixActivity` appears to include the same layout through `headerBinding`, so it has to change in step.

Some behaviour must stay as it is. The WhatsApp Business button is only made visible when `PackageManagerUtil.isAppInstalled` reports "whatsappbiz"; otherwise it keeps its layout visibility. The listener codes also stay as they are: 0 for back, 1 and 2 for the option listener, and 0, 1 and 2 for the send listener on the primary, business and other buttons. With the new default, the customer fields start hidden, and only the email path in `QuoteShareClickListener` makes them visible. Any progress or error views that used to be hidden here deserve a check, since this method no longer touches them.

A test should check the state right after `setupShareButtons`: share type WHATSAPP, the WhatsApp button stroked, the other three plain, and both customer layouts GONE. Tapping email should move the stroke to the email button and show both layouts. Tapping other apps or WhatsApp Business should set the matching share type and hide them again. The toolbar navigation should still fire the back path.